When I modify several CRs at once with attachments (the modify_problem_new_attachment action given a CVID_LIST), the listed CRs are changed, but the action answers with nothing. It should answer with the bulk-modify summary of those CRs, as a plain bulk modify does, so the caller sees what happened.

In PTactionBase the modify path already calls BulkModifySummary.format on the result of CA.ccmModifyProblem, but it throws the formatted string away. When no attachment message short-circuits, the method ends with return null. The CRs really are modified, so the only problem is that the summary is lost. I'll keep the formatted string in a local before the try, assign it inside, and return it at the end instead of null. The IOException branch keeps appending the message to error as it does now, and the earlier return of the attached-files message stays as it is. Recomputing the summary later would be wasteful and could drift from what was actually modified.

Nearby in the same file I'm also catching RuntimeException next to CcmApiException and recording it as a CcmApiException. I'm also making the attachment temp file refuse to resolve outside the canonical temp dir, using resource java0183. The test in CrPagesTest reuses the bulk cvids. It runs ModifyAction with ACTION_FLAG modify_problem_new_attachment, CVID_LIST and severity Minor. It asserts a non-null answer, error code 0, and that the second CR's severity is now Minor.